The onDestroy cleanup in Help_Activtylevel is harder to read than it should be. It copies adView into a local typed with an unclear name, then releases the banner through that local. It should read plainly while still releasing the ad only when present, before the superclass call.

Today onDestroy copies this.adView into a local named banner, typed as f_2. It null-checks that local and calls banner.a() before super.onDestroy(). The local adds nothing: the field is only read here, and onDestroy probably runs on the main thread with nothing reassigning adView in the meantime. So I check and call the field directly and keep the order as it is, a() first and then the super call. This matches the cleanup of redundant locals going on in the other classes.

Once the local goes, the f_2 import has no other use in this class, so I drop it. The d_2 import stays. The doc comment names banner.a(), so it has to say adView.a() instead. A test should pin down two things. Destroying the activity before adView is found must not throw. With a banner present, a() must be called exactly once, before super.onDestroy().